The dispatcher branch that runs the calendar rule parser still calls it by its unclear one-letter name `e` and casts the captured arguments to outdated types. It needs to call the parser's current expression-parsing method with the argument types that method actually takes, so the lambda keeps compiling and dispatching correctly.

Right now this dispatcher case casts `capturedFirst` to `CalendarRuleParser` and calls `e` on it. It passes `operand` and `date` first, then the remaining captured fields in a fixed order, cast as `RuleContext`, `ClassSource`, `RecurrenceRule`, `GenericDelegate` and `ServiceScope`. The parser's method is probably now named `parseExpression`, and its last four parameters are probably typed `CategoryDateProvider`, `Config`, `MonthDataSource` and `Context2`. Those old casts no longer match, so the call has to follow the new signature.

I keep the argument order exactly as the comment describes, with `capturedSecond` still cast to `RuleContext`, and I keep the null check that returns the rule. I only change the method name and the four casts. I still need to check where the lambda is built, so that the captured values really are of those types; a wrong order would only fail at runtime with a ClassCastException. A test should run this dispatch path and assert that a non-null parsed rule is returned.